The bounty command's usage message is stored in a field called usageB, and the add-to-existing-bounty code uses a local named ab. Both names are cryptic. Give them plain, descriptive names so the command and bounty code are easier to read and maintain. Behaviour must stay exactly the same.

In the command class, the usage string "&eUsage: &d/bounty &3<player> <amount>&e." lives in a private static field named usageB. onCommand sends it when there are no arguments and when there is exactly one. The Javadoc already explains when it is sent. The "B" suffix carries no meaning, and there is only one usage string, so I'm renaming it to usage. Because the field is private, the rename only touches this class: the field itself and its two uses in the zero-argument and one-argument branches.

In the Utils method that records a bounty, the local ab holds the existing amount before the new amount is added. Calling it current says what it holds. This is a pure rename. The message text, the branch conditions and the stored arithmetic do not change. A test only needs to confirm that the usage reply still appears for zero and one argument, and that adding to an existing bounty still sums the two amounts.